The waypoint marker overlay is hard to read and maintain. Its fields have single-letter names (b, d, c_3, e), so nothing says which is the inflated icon view, the label or the image. The lazy singleton goes through a nested class and field both called a, which reads as c.a.a. A Context field named e is also shadowed by the exception variable in the icon-building catch block. I want every name here to say what it holds, with behaviour exactly as it is now. The guide-arrow overlay has the same problem and should get the same treatment.

Today the overlay works as a lazily built singleton. The constructor is private and b() returns a static field of a private nested class, so the instance is created on the first call to b(). The a(Context, int[], int[], int[]) method stores the context, clears all existing markers and adds the new set. The icon-building code casts the context to Activity and inflates walknavi_waypoint_icon. It finds the TextView and ImageView, sets the label to the index when a_2.a().h() == 2 and to "途" otherwise, then measures with UNSPECIFIED, lays out, and takes the drawing cache as a bitmap. If the context is not an Activity, the exception is swallowed and the icon ends up null.

None of that is broken. The trouble is the names. In c.a.a, c is the class, the first a is the nested holder class and the second a is the instance field, and the class also has a method named a, so every reader has to work it out again. The field e holds the Context, while catch (Exception e) in the same class declares a local e that hides it. Inside that block, e means the exception and not the context. That is easy to misread when editing. b, c_3 and d say nothing about the icon view, the waypoint label and the waypoint image.

I'm keeping this a pure rename. The holder becomes Holder with an INSTANCE field, the usual holder-idiom naming, and b() returns Holder.INSTANCE. The fields become iconView, tvWaypoint, ivWaypoint and context. The code suggests the three view fields could be locals inside the icon method, since they are reassigned on every call. I'm still leaving them as fields, because I'd need to confirm nothing else in the class reads them, and changing storage is a separate decision from naming. I'm also not touching the public names b() and a(...). Callers use those, and renaming them would spread this well beyond the file.

The sibling guide overlay, class a, gets the same cleanup so the two files read alike. Its holder a_2 becomes Holder, its fields become context, iconView, ivUp and ivDown, and its e/catch shadowing goes away the same way. Call sites that use c.b() and a.b() stay valid because those signatures do not change. I should still search the project for any reflective or string-based access to the old field names before assuming nothing else is affected.

A test should pin down the behaviour the rename must preserve. Repeated calls to c.b() return the same instance. The label reads the index when h() returns 2 and "途" for any other value. A non-Activity context yields a null icon without throwing. Each call to a(...) replaces the marker set rather than appending to it.